The stock detail screen's code is hard to read because of vague local variable names. The price markup is called askprice, but it holds the coloured last price, not an ask. The activity reference is called _this. The sign positions in a change value are called pos and m. In the analysis screen, the membership query string is called a. Please give these variables names that say what they hold, so that future changes to price colouring, the peers list and trade entry are less error-prone. Nothing visible on screen, and no URL that is built, should change.

Several places in the detail fragment build HTML for the last price. In the price update, a string starts as stk.last. Inside a try, it is replaced by the unchanged prefix up to stk.priceDiffInd, followed by the changed tail wrapped in a font tag coloured green or red. If the index is out of range, the plain price is kept. The peers list does something similar, but it wraps the prefix in black and falls back to a black-wrapped price. Both hold the result in askprice, which suggests a bid/ask quote when the value is actually HTML for stk.last. Calling it priceHtml states both what it is and that it is markup meant for Html.fromHtml.

The other names have the same problem. getActivity() is stored as _this in setPeersListAction, in the add-trade branch for non-editable lists, and in onOptionsItemSelected. Inside an anonymous listener, _this reads as if it were the listener or the fragment itself, which it is not. I use activity instead. In the peers row code, pos and m hold the indexes of '+' and '-' in stk.change. The add-trade code also uses pos for the array of portfolio names, so the same name means two unrelated things in one file. posInd and negInd fit the existing priceDiffInd convention. In the analysis fragment's reload, a holds the "&a=n&hm=y" or "&a=y&hm=n" suffix, so memberParams says what it is for.

I am deliberately not merging the two price-formatting blocks into one helper, even though they look alike. They differ in whether the prefix gets an explicit black font and in what the catch branch produces. Unifying them would change output or need parameters that hide the difference. This task is about readability with identical behaviour, so renaming is the right scope.

The risky spots are captures and shadowing. In the portfolio-picker branch, the local is used inside an anonymous DialogInterface.OnClickListener to build the AddTradeActivity intent. The renamed local must stay effectively final and must not collide with any field or parameter called activity. The same applies in the peers click handler that builds the StockDetailActivity intent. I need to check that the enclosing class and BaseFragment have no member named activity that the new local would shadow in a confusing way. In onOptionsItemSelected, the variable is declared before the switch. I rename it rather than delete it, because the rest of that switch still needs a look to see whether it is used. The string[] pos in the add-trade code stays as is, since it is a separate scope and out of scope here.

Every reference has to move with its declaration. That covers each String.format assignment, the catch fallback, the setText calls, the plus computation, both Intent constructors, and the URL concatenation. A missed one would fail to compile, so the compiler is a useful backstop. Still, I want to be sure no reference silently binds to some other identifier.

A test should pin down unchanged output. For last "12.345" with priceDiffInd 4 and a positive diff, the detail price should be "12.3" plain and "45" coloured. An out-of-range index should give the plain price in the detail view and the black-wrapped price in the peers row. A change of "1.20" should render as "+1.20", while signed values stay as they are. The analysis URL should end in the member or non-member suffix exactly as before.